The image loader's main entry point is named getBitmap2, which tells readers nothing and suggests a leftover second version. It should carry a descriptive name, so that callers such as the photo-loading runnable read clearly and maintainers aren't left wondering where the "first" getBitmap is.

ImageLoader.getBitmap2 tries the file cache first, then falls back to a download or a local load, and returns null on any failure. PhotosLoader calls it from its run method and checks again whether the view was reused after the slow load. The "2" suffix carries no meaning. The same confusing pattern shows up in MediaStoreData, where a field named dateModified actually holds the row id and dateModified2 holds the modification time, so I'm cleaning both up together. For the loader, loadBitmap describes what the method does. The name appears in a comment inside the local-load branch that refers to "the bitmap from loadBitmap", so I reword that comment to "the decoded bitmap" to avoid confusion with the renamed method.

The rename changes no behaviour. The method stays final and package-visible, and its null-on-failure contract is unchanged. Every call site must be updated. PhotosLoader is the one I know of, and I still need to search the project for any other getBitmap2 references. A test should pin down that loadBitmap still returns null on failure and returns a bitmap for a cached file.